The methods on PostsRepositoryV2 have names that say something other than what they do. getPost2 unlikes a post and getRepost likes it. getPostPreview bookmarks, getPostPoll casts a vote, and getPostWithComments flips commenting. uploadAttachment only resolves a download URL, and setPostPosition sets how many days a post stays pinned. The call sites in the feed, wall and post-command view models read as plain fetches when they actually change state on the server. That makes them easy to misuse and hard to review. Please give each method a name that matches its behaviour, with no change in what any of them does.

In FeedItemViewModel, toggleLike picks getPost2 when the post is already liked and getRepost otherwise. In the implementation those are deleteLike and createLike, and each returns the refreshed post. toggleBookmark calls getPostPreview, which adds a bookmark and then reloads the post. vote calls getPostPoll, which goes to postsService.voteOnPoll. toggleComments calls getPostWithComments, which fetches the details and flips the commenting flag. prepareAttachment and downloadAttachment call uploadAttachment, which only follows the attachment URL without redirects to read the Location header. The pin toggle calls setPostPosition with null or with pin.days, and the value is a day count that becomes pinned_until. Every name hides a write or misstates what it returns.

The fix is a pure rename. I'm not restructuring anything: behaviour already looks right to the callers and only the names mislead. I rename the interface methods to unlikePost, likePost, bookmarkPost, voteOnPoll, toggleCommenting, resolveAttachmentUrl and setPinnedDays. I also rename the parameters where they lie. The poll argument becomes questionId, which matches how the implementation and callers already use it. The pin argument becomes days, and the doc comment gets the same wording. I could add new methods and deprecate the old ones, but that would leave misleading names in place. Since every caller is in-project, renaming all the call sites at once is cleaner.

Other code has to move in the same step. That means the PostsRepositoryV2Impl overrides, plus the calls in WallWidgetVM and PostCommandViewModel. PostCommandViewModel still passes null on unpin and the raw days value on pin. FeedItemViewModel keeps its existing mapping from pin to a Boolean. I'll also check for any fakes or mocks of the interface in tests, which probably need the same renames. Beyond that, I'll search for any other implementations of PostsRepositoryV2.

Since nothing changes at runtime, the tests should pin down the mapping. When liked is true the unlike call must go out, and when it is false the like call. A null pin must reach setPinnedDays as null, while a pin must pass its days. The poll vote must receive question.id, not the post id. The existing error fallbacks on resolveAttachmentUrl should still produce a URL.